The widget code uses bare numbers for battery status, such as writing 1 when the stored state is -1. This makes it hard to see what each value means. Readers should be able to tell the meaning from the code itself, and its behaviour should stay exactly the same.

In AlpacaWidgetAssetBig, a state of -1 is replaced with the literal 1. The comment there explains that 1 is BATTERY_STATUS_UNKNOWN. I want the code to name that constant directly. Then the comment no longer has to translate the number. BatteryManager.BATTERY_STATUS_UNKNOWN is 1, so the value written does not change. The state is only compared against BATTERY_STATUS_FULL afterwards, so an unknown state still does not count as full. I'll trim the comment to match.

The small widget has the same literal and gets the same treatment. WidgetService reads the battery extras by string keys and calls getSharedPreferences with a mode of 0. Those should use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and Context.MODE_PRIVATE, which is also 0. The status default moves from 1 to BATTERY_STATUS_UNKNOWN, which is the same value. Other readers in the project probably need a look for similar literals. A test should confirm that a stored state of -1 still leaves the bath button logic unchanged.